When text detection fails on a frame, for example one smaller than 32 pixels, the failure is logged but scanning stops. No later frame is ever processed, so the user can't scan a voucher afterwards. After a failure, scanning should carry on with the next frame, just as it does after a success.

Right now queueImage stores the frame as pendingBuffer/pendingMetadata. It only calls processLatestImage directly when processingBuffer and processingMetadata are both null. Otherwise it relies on the running detection's listener to pick the frame up. Only TextSuccessListener does that. TextFailureListener just logs "Text detection failed." and returns. After one failed detection, processingBuffer probably stays set, so every later frame waits for a listener that never fires and the processor stalls for good.

The fix is to have TextFailureListener also call processor.processLatestImage(overlay). That way a pending frame is handled next, or the processor goes idle. This needs the overlay passed into its constructor, so the call site and the comments in VisionProcessor change too. I'll still need to check that processLatestImage clears the processing state when nothing is pending. The test should feed a frame under 32 pixels, check the "at least 32" log, then feed a valid voucher frame and assert the tel: intent still launches.